The course view classes build their layouts in code and pass raw numbers like -1 and -2 as layout sizes to the LayoutParamsUtils helpers and to LayoutParams constructors. Readers have to know, or depend on scattered comments, that these mean match-parent and wrap-content. In MineCourseItemView the root, top and course-image containers are sized this way. We want these size arguments to state their meaning directly. The layout must come out exactly the same.

In MineCourseItemView.createView and the code that builds the top section, rootRLay is added with relativeLayoutParamsSize(-1, -2), and topRLay the same way. The courseRIV image goes into relativeLayoutParamsWithMargins(-1, 193, 0, 0, 0, 0). The -1 and -2 stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. The CourseChangePeriodsView code even carries a comment to explain the convention. That is the problem: the values are right, but you have to decode them.

I'll swap each sentinel for the named ViewGroup.LayoutParams constant. The ints are the same, so measurement doesn't change. I'll leave 193 alone because it is a real size, not a sentinel. The -1 elsewhere that means RelativeLayout.TRUE in an addRule call also needs care. It plays a different role, so I won't treat it as a size. One trap is the float overload: CoursePeriodsView passes -2f to linearLayoutParamsWithMargins. When that becomes the int WRAP_CONTENT, it probably picks a different overload, so I need to check that overload keeps the same meaning. ViewGroup has to be imported wherever it is used. MineCourseItemView probably needs that import too, so I'll check.

The same cleanup runs through CourseChangePeriodsView, CoursePeriodsView, CreateSelectDialogView and other views, so the convention stays the same everywhere. Once that is done, the comments that explain -1/-2 describe values that no longer appear, and they should be revisited. There is no behaviour to pin down. A layout or screenshot check on the course item would confirm that the widths and heights are unchanged.